The API callback classes in the worker module, including VersionInfoCallback, still build on the old common aquery callback base and its hook name. The shared library now exposes a renamed base class and response hook. They should compile and keep their result handling against that API.

Right now VersionInfoCallback extends BaseAjaxCallback and overrides handleResult(Object). It casts the parsed object to VersionInfo and handles the null case. The common aquery package is moving to AjaxCallback, whose hook is parseResponse(Object) with the same signature and throws clause. Because of the @Override annotation, keeping the old name will not compile once the base class changes. So I switch the import and superclass, rename the override, and leave the body alone. A local adapter that keeps BaseAjaxCallback alive would just keep the old name around for no gain.

The same mechanical edit applies to every sibling callback in this package, including VoidCallback, FeedbackCallback, VersionCallback and RemarkCallback. PersonResumeCallback also has to switch from getUserKey to getCurrentUser on ZpApplication. Any other subclass or direct caller of handleResult still needs a search. A test should confirm that AjaxCallback actually invokes parseResponse. It should also check that a null VersionInfo still takes the same branch as before.